The shared card model in app.navigation2 is now BannerComponent and CardItem is no longer the type to use. Search code, including the view model's card analytics, still refers to CardItem and its untyped metadata map. Search should build against the new type while keeping the card impression payload the same.

Right now SearchViewModel imports app.navigation2.CardItem. For each card it builds an object with id, element_name and position, and it gets element_name by reading card.metadata, casting the "element_name" entry to String? and falling back to "". BannerComponent probably carries its tracking values in eventParams, and that looks typed well enough that I can drop the cast. The comment promises that every card object has the same keys, with missing values as empty strings, so the empty-string fallbacks for both id and element_name have to stay.

I'm importing BannerComponent under the alias CardItem instead of renaming every use in the file. That keeps the edit to the import and the one field access, and several of the other search files get the same aliasing. The repository, the landing data and the serializer modules also have to move to BannerComponent. A test should check that a card with an element_name event param and a card without one both produce objects with the same keys, in order, with the right values and positions.